In the update dialog builder, both click listeners, the positive one for install/download and the negative one for ignore/cancel, name their dialog parameter `dialogf`. The name is unclear and reads like a typo. Readers should see a descriptive parameter name, with no change in behavior.

Right now the positive and negative `OnClickListener`s in `MyBuilderUpdate` both declare `onClick(android.content.DialogInterface dialogf, int which)`. The name `dialogf` is unclear and says nothing about what it holds. In the lines I have, the bodies never use that parameter. The positive listener checks `UmengUpdateAgent.downloadedFile(mContext, response)`. The negative one resets `MyUmengUpdate.mBoolIsUpdateing` and may call `setVersionIgnore(response.version)` when `mCheckBox` is checked. So renaming the parameter cannot change what either one does.

I'll rename it to `dialogInterface` in both listeners so they stay consistent. I'm avoiding plain `dialog` because the enclosing builder may have a field or local with that name, and shadowing it would invite confusion. I'll still check the rest of each body for any use of the old name, and check for a clash with an enclosing variable. Since this is a pure rename, no new test is needed. Existing behavior around ignoring versions and the download check should stay the same.